The news list screen mishandles a failed "load more": the error is never shown, the footer stays stuck on its loading text, and the retry skips ahead a page. Tapping the header row also misbehaves. This needs fixing, with a test that exercises the list footer.

The living test needs to tap the list footer: it should click "加载更多", see the expired-login toast, and check that the footer text goes back to "加载更多". NewsTest already has a private static footer(ListView) helper. It takes the adapter's last row, casts that row to a ViewGroup and returns its first child. Rather than copy it, I'll move it into AppTest as a protected static method next to items(). That means AppTest needs the ViewGroup import, and NewsTest drops its private copy along with the ViewGroup and ListAdapter imports it no longer uses.

The helper uses lv.getAdapter() directly, not the unwrapped items(). That is deliberate, because the footer only exists in the HeaderViewListAdapter wrapper. It assumes the last row is a ViewGroup whose first child is the text. The test then casts that child to TextView, so both screens' footers probably share that layout, though I should confirm it.